Saving a group's SSH settings creates a new identity every time, even when the username and password have not changed. This piles up duplicate identities and loses the link to the one already in use. When the credentials are unchanged, the group should keep its existing identity.

Today, when the group editor saves SSH settings, it sets config.identityId to null if both username and password are empty. In every other case it calls IdentityManager.companion.saveIdentity with a fresh Identity. So even untouched credentials get a new identity row on each save, and the config points at that copy. To fix this, I first find which identity the stored config currently uses. I look it up through SshConfigIdentityDBAdapter.findItemBySshConfigId with the stored config's idInDatabase, and fall back to the config's own identityId. Then I load that identity from components.getIdentityDBAdapter().

If the loaded identity's trimmed username equals the entered username and its password (null treated as empty) equals the entered one, I reuse currentIdentityId. Otherwise I save a new identity as before. I compare the trimmed stored username against the entered value directly, which assumes the entered username is already trimmed earlier; that probably needs checking. When there is no stored config or the identity can't be found, the code falls through to creating a new one, as it does now. A test should pin down three things: saving twice with the same credentials keeps the same identityId, changing the password produces a new one, and empty credentials still clear it.